When I create a port or static input on a TransientCreateSIB, or on the GUI, Generic and Delete SIB types, and pass an explicit id through the factory methods that take an id and coordinates but no size, the id I give is dropped. The element ends up with some other id, not the one I asked for. That breaks anything that relies on stable, caller-chosen ids, for example recreating model elements or cross-referencing them by id. These overloads should keep the supplied id, just as the fuller overloads that take an id do.

In TransientCreateSIBImpl, each short factory overload that takes an id and x, y without width and height, such as newJavaNativeInputPort(dataType, id, x, y) or newBooleanInputStatic(id, x, y), delegates with -1, -1 for the size. But the call forwards only the payload argument, if there is one, plus the coordinates. The id parameter is accepted and then never used. The call therefore goes to the overload that has no id. That overload probably creates its own id, so the caller's choice is lost without any warning.

It is a copy-and-paste slip in delegation, not a logic flaw in element creation. The same pattern repeats across all eleven element kinds in this class: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. It also repeats in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and probably in the other SIB implementations that share this generated-style structure. I'll go through each of those rather than assume the list is complete.

The fix is to forward id as well, so each call lands on the overload that takes id, x, y, width and height, keeping -1, -1 as the default size. I prefer this to setting the id on the returned element after the fact. The id-bearing overload already exists, and routing through it keeps creation in one place. Post-hoc assignment could also leave an id that was generated first and then overwritten, with side effects in any index or registry. The argument order follows the existing signatures: payload first where there is one, then id, then coordinates. For the no-payload variants, id comes first.

One edge case is that the intended target overload must really exist with a String id in that position for every type. If it didn't, the compiler would reject the call rather than silently pick a different overload. Java overload resolution works here because a String id can't match an int slot, so the corrected calls bind unambiguously. I should also check that the five- and six-argument id overloads use the -1 size convention the same way the id-less ones do, so sizing stays as before.

Beyond these SIB classes, I should scan every other class implementing these factory interfaces for the same forwarding bug. Hunting for calls that pass only coordinates followed by -1, -1 inside a method that has an id parameter should find them. No callers need to change, because the public signatures stay the same.

A test should create each element kind through the short id overload with a distinctive id and assert that the returned element's id equals that string. It should also assert that the coordinates match, and that the size is whatever the -1 default resolves to. A second check that creates two elements with different explicit ids and confirms they stay distinct would catch a regression back to generated ids.